The face-distortion filter, like many other filters and texture helpers in the GPU image package, marks "no texture yet" with a bare -1 literal that is repeated at every field initializer and check. The meaning is implicit, and call sites can drift apart. Every texture-id sentinel should use one shared named value, so the intent is obvious and the convention stays the same across the codebase.

In CLMakeupLiveFaceDistortionFilter, firstTextureId and secondTextureId start at -1. The draw path binds them to GL_TEXTURE2 and onward, and sets dxTableTextureLocation, only when both differ from -1. The same bare -1 stands for "no texture" in the background uploaders and releasers, ComparePreviewFilter, the 3D render data in CLShare3DRelatedClasses, LiveBlush3DFilter and the face-reshape filter. Some comments even have to explain that "-1 marks no texture yet". I want a single named sentinel. OpenGlUtils is the natural home, and I will call it NO_TEXTURE. I am not switching to 0, even though GL never hands out 0 from glGenTextures. The existing checks, reset paths and initializers all assume -1. Changing the value would be a behavioural change, not a readability cleanup, so NO_TEXTURE must keep the value -1.

For this file, the work is the import, the two field initializers and the combined guard in the draw code. Every other file that compares against or assigns -1 for a texture id needs the same swap. The releasers that reset ids to the sentinel matter most, because the uploaders use that value to decide whether to create a new texture. I should still check for any remaining literal -1 texture comparisons, and for comments that mention -1. A test only needs to pin down that NO_TEXTURE equals -1, and that the filters still skip binding until both table textures exist.